ActionLauncher does not compile against the current reporting and HTML-opening helpers, because it still calls them by their old names. Failed app launches should still be reported with the event name, intent, exception and source activity, and inner links should still open with their title, URL and orientation.

When launching an app fails, ActionLauncher logs the error and then builds a report with ExceptionReport: setSubject("operate.action.launch_app"), withIntent, withException, withSource carrying the activity's simple class name, and finally commit(). openInnerLink calls HtmlOrientation.open with the title, url and orientation taken from actionArgs. Both call sites are out of step with the helper APIs as they now stand. I map each one to its counterpart: EventReport with event, intent, error, from and report, and HtmlOrientation.startWithOrientation with the same three arguments. The event string, the arguments and the logging all stay the same, so behaviour should not change.

Other callers of these helpers probably need the same renames, and CrashReporter already adapts to ErrorReport's builder. I should check that EventReport.intent tolerates a null intent, because launch failures can happen before the intent is built. A test should confirm that a launch exception still produces a report with "operate.action.launch_app" and the activity's simple class name. It should also confirm that an inner link forwards its title, url and orientation unchanged.